ChatMetadata still looks up its fallback account id through the old ChatManager singleton. The rest of the SDK is moving onto ChatSession and the new MQTT client, so that lookup needs to follow. Those callers also need ChatMetadata to expose connection and user details: buffer size, FAQ id and section, parse register id, server id, user name, enabled and logged-in state.

Today, when the constructor gets a blank accountId, ChatMetadata falls back to ChatManager.getInstance().getFaqStore().getAccountId(). Other classes are switching to ChatSession.getInstance(), and NetworkInfo2 already reads getFaqStore().getKey() instead of getAccountId(). Keeping ChatManager here would tie this entity to the singleton that is being retired. So I swap the import and call getFaqStore().getKey(), matching the other call sites. One thing still needs a look: whether getKey() returns the same value the old getAccountId() did, since a different value would change the fallback account id. The non-blank path, which assigns the passed accountId directly, stays as it is.

I also add fields for bufferSize, faqId, faqSection, parseRegisterId, serverId, userName, enabled and loggedIn. They are read-only getters for now, so they default to null or false until something fills them; callers must tolerate that. A test should pin the blank-accountId fallback to ChatSession's FAQ store key and check that the new getters return their defaults on a freshly built ChatMetadata.